The first-run guide test stops at the welcome screen. It checks that the guide's start button opens the welcome and finishes the guide, but nothing checks that a new user can go on from the welcome to sign in. The test should follow the whole first-run path from the guide, through the welcome, to the sign-in screen, so a break in that last step gets caught.

Today the A2 test in ShellJobsTest opens GuideActivity, moves the ViewPager to its last page and clicks the start button. It then asserts that the next started intent targets WelcomeActivity and that the guide is finishing, and stops there. The journey a new user actually takes continues past the welcome: its sign-in button should open UserLoginActivity. That hop has no coverage here, so a broken welcome_login click handler would pass unnoticed.

I would rather extend this test than write a separate welcome-only test, because the point is the chained flow. I'll keep the welcome intent from nextStarted() in a local, still assert its target class and that the guide is finishing, and then open WelcomeActivity with that same intent. That way the welcome runs with whatever the guide passed it. Then I'll click R.id.welcome_login and assert that the next started intent targets UserLoginActivity. I'll rename the test to describe the full path and give it a doc comment matching the other A-numbered tests.